The binding code for our view holders, activities and popups finds child views through several differently named ViewFinder helpers (find, findChild, findChildView). This inconsistency is confusing and makes call sites harder to read and search. Every required-view lookup should go through one uniformly named helper.

In TestReportViewHolder.createBinding, the lookups for iv_file_state and tv_file_name use ViewFinder.find. Other binding code does the same job through findChild or findChildView. Each call takes an id and a root view, and the binding code treats a null result as a missing view. The split naming probably grew up file by file and hides the fact that these are the same operation.

I'm moving every call site, this holder included, to a single findChildViewById. That name says exactly what happens: a child lookup by id. I'm not keeping one of the old names, because none of them states that. The null checks and the order of the id assignments stay as they are, so the first missing view is still the one reported. Whether the old helpers disappear or stay as aliases depends on the ViewFinder class itself, and that still needs a look, as do the call sites in files I haven't gone through. A test should check that the binding is still built when both views exist and that it still fails when one is missing.